Several test base classes each reset scattered app statics with their own reflection: the login tab held in AuthLoginFragment, ButterKnife's debouncing switch, and the logged-in user in AuthUtils. The simulated app restart in the auth-flow tests clears only a few of these by hand, so it can differ from a real process restart. I want every test, and every simulated restart, to begin with the app's statics as a new process has them, with files and preferences kept, and handled in one place.

Today AuthFlowTest uses reflection to null AuthLoginFragment's instance before each test, and idles the main looper after each test so ButterKnife's click debouncing turns back on. Its restart() idles, drains the started activities, sets AuthUtils.userModel to null and clears the login tab again. MainScreenTestBase has its own before-and-after hook that clears the same instance field and forces DebouncingOnClickListener's enabled flag back to true. AppTest.freshStart already walks a STATICS list of classes and resets their static fields. So the same work is done in three places, and restart() covers only the statics someone remembered to list by hand.

I'll move the loop in freshStart into a protected static method on AppTest that resets the statics as a new process has them but leaves files and preferences alone. freshStart calls it after resetting the stub server, and restart() calls it after idling with the existing idle() helper and draining started activities. Then the reflection hooks in both subclasses can go. This only works if STATICS covers AuthLoginFragment, AuthUtils and ButterKnife's DebouncingOnClickListener, and if the reset gives `enabled` its initial value of true rather than a plain default. I still need to check both. The tests should show that a tap in one test is not lost because of an earlier one, and that a login tab from an earlier test does not come back after restart().